ClientInfoImpl extends a base class and refers to a client-type enum whose names are unclear (xk0 and wk0). This makes the class hard to read and review, because nobody can tell what it inherits or what ANDROID_FIREBASE belongs to. It should refer to these types by descriptive names. Its equality, hashing and string output must behave exactly as they do now.

ClientInfoImpl holds a single AndroidClientInfo and extends xk0. Its equals, hashCode and toString all use the constant wk0.ANDROID_FIREBASE as a fixed client type. Judging by the toString text "ClientInfo{clientType=...", xk0 is probably the abstract client-info type and wk0 the client-type enum. The other files in this change give those types descriptive names, and this class has to follow: it should extend ClientInfo, check instanceof ClientInfo in equals, and use ClientType.ANDROID_FIREBASE in all three methods. I am only renaming. Logic changes are out of scope, so the 1000003 mixing in hashCode and the printed format stay the same.

While I'm here, two things in equals need their own look later. It checks instanceof ClientInfo but then casts to ClientInfoImpl, so any other subclass of ClientInfo would fail the cast. It also compares ANDROID_FIREBASE with itself, which is always true. Every other reference to the old names across the project still needs checking so the build compiles. A test should pin down that two instances wrapping equal AndroidClientInfo values are equal and share a hashCode, and that toString's output does not change.